Logging calls across the app pass a needless empty argument array to Timber.d, as in the two divider-modifying catch blocks of HMNumberPicker. This clutters the code and hides intent. Clean these calls up so each one logs the message alone, keeping log output the same.

In HMNumberPicker, the two reflection blocks that change the divider colour and divider height each catch a failure. One catches IllegalAccessException and the other catches Exception. Both then log "修改分割线失败" through Timber.d with an explicit new Object[0]. Timber.d takes varargs, so that array is just the no-arguments case spelled out by hand. Dropping it calls the same overload with an empty argument list. The logged text stays the same, and no behaviour changes.

The same pattern appears in many other classes, such as SwipeLayout, IMDetailActivity, WXEntryActivity and the presenters. I'm fixing all of those together so the style is consistent. I'm not converting the concatenated messages into format arguments, because that would be a separate change. Some messages, like e.getMessage(), are still passed in as the format string. That was already true before this change. Since this is purely cosmetic, a build is the real check, plus a quick look that the logs still appear.